The editor pane class is being renamed across the project, and the event handler that applies font size and background colour still refers to it by its old name, `EditorPane`. That breaks the build. The handler should use the renamed pane type and behave exactly as it does now.

Today `EditorEventHandler` types its pane as `EditorPane` in three places:
- the parameter of `dispatchLater`, which posts a `ThunkAction` to the editor's queue;
- the local in `applyFontSize`;
- the local in `applyBackgroundColor`.

Both static methods take the pane from `handler.editor.getEditor()` and pass it to `FontFormat.currentValue` or `BackgroundColorFormat.currentBackgroundHex`. Elsewhere the pane type is now `EditLivePane`. `StyleValueSource`, `ElementSelector`, `TagToggleAction`, `StyleApplier` and `ForegroundColorAction` all take it, so the old name has to go here too.

This is purely a type rename. I am not adding an adapter or keeping the old name as an alias, because every other caller is moving to the new name. I still need to check three things. First, that `getEditor()` now returns `EditLivePane`. Second, that `FontFormat.currentValue` and `BackgroundColorFormat.currentBackgroundHex` accept it; I expect both are updated alongside this. Third, that the class `dispatchLater` hands the pane to takes the new type. Nothing in the logic changes. The resolved value, the `isPreserveOutput` flag and the null check before dispatching all stay the same. A test should confirm that the project compiles and that applying a font size or a background colour still dispatches the same task as before.